A seat's card list is only as long as the hand's card count, and it is null when the seat has no hand. The six card slots on a seat need a stable list of six entries that line up with slot positions, whatever size the hand is.

Right now `cards` maps `seatHand` straight to `hand?.cards?.map { it.card }`. That gives a list whose length follows the hand, or null when there is no hand. Anything that reads slot `index` for the six slots built in `cardVisibilities` has to bounds-check, and "no hand" and "short hand" look different from each other. The collector `SeatPlayerNamesCollector` already does the padding I want. It always emits six entries, and a position past the input size or a null pocket card becomes null. Its name is unclear for this job, but its logic fits, so I reuse it rather than write the padding a second time inline.

I wrap it in a `flow { ... collect(...) }` and feed it `hand?.cards.orEmpty()`. Its downstream type then has to be the card type rather than `String?`. A missing hand now yields six nulls, not null. The `stateInWhileSubscribed` initial value stays null until the first emission. Tests should check that a two-card hand gives six entries with the last four null, that a null pocket card keeps its position as null, and that no hand gives six nulls.